Event posting across the app goes through an ad-hoc `unnamed.EventBus`, and call sites reach it in inconsistent ways (`EventBus.post`, `EventBus.EventKey`, `EventBus.EventChannel`, `EventBus.of`). Everything, including the image upload callback's message-status posting, should use the shared comm_lib `LiveDataBus` so events flow through one bus.

In `ImageUploadCallback.onStatus`, the code builds a `MessageStatusEvent` for `msgBean` with `notificationStatus = 0` and posts it through `unnamed.EventBus`. The audio upload callback does the same. Subscribers elsewhere are moving to `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus`. If this callback keeps posting to the old bus while those observers listen on the new one, the status update probably never reaches them. So this post has to move in step with the rest of the migration.

The fix is small: replace the `EventBus` import with `LiveDataBus` and call `LiveDataBus.post` with the same event object. I could add a local adapter that keeps the `EventBus` name, but that would keep two buses alive and defeat the point. The documented order stays the same: the status event is posted first, then the message is marked failed. A test should check that an observer registered on `LiveDataBus` for `MessageStatusEvent` receives the event with the right `msgBean` before the failure marking happens.